The dp-to-pixel extension in the `dimens` package is named `ToPx`, which breaks Kotlin's lowerCamelCase convention for functions and reads like a type. It should be called `toPx` everywhere, including in the task dialog's divider setup, and behave exactly as before.

In `Work2TaskDialogFragment` the RecyclerView gets a `HorizontalDividerItemDecoration` whose size comes from `16.ToPx()`, imported as `dimens.ToPx`. The extension is being renamed to `toPx` in the `dimens` package, so this file stops compiling until the import and the call site use the new name. I prefer a straight rename to keeping the old `ToPx` as a deprecated alias. An alias would leave two spellings in use, and all call sites are inside the project anyway.

This file needs only two edits: the import and the `.size(...)` argument. Nothing else in the builder chain changes, and the color stays `0`. The extension's own declaration has to be renamed, and every other caller of `ToPx` across the project needs the same update. A project-wide search for `ToPx` should find them all. No new test is needed: a clean build proves the rename is complete, and the divider should still render at 16 converted to pixels.